The radio/TV fragment and several other screens call adapter and utility methods through short, meaningless names such as p1, y1 and O on the list adapters, and P on ActivityUtils. Nobody reading this code can tell what replaces a list, attaches a click handler, reads the current items or fetches the foreground activity. I want these call sites to use the libraries' readable public method names instead. Behaviour must stay exactly the same: same lists, same click handling, same channel lookup. The point is that the code becomes readable and safe to change.

Right now the fragment talks to its adapters through names that say nothing. When the featured-programs result has data, it creates a ProgramAdapter if there isn't one and wires clicks to onProgramItemClick with y1. It hands over the result list with p1. Otherwise it calls p1(null) and hides rlFeaturedPrograms. The channel path does the same with ChannelAdapter and onChannelItemClick. When opening the selected channel, it iterates channelAdapter.O() looking for the id returned by getSelectedChannelId. In the audio branch for rtfType == 2, it gets the current activity via ActivityUtils.P() and checks whether it is a BaseActivity. These names are unclear, and that is the whole problem. Reading the fragment, nothing says that p1 replaces the data or that O returns the backing list.

The fix is to call the descriptive methods: setList, setOnItemClickListener and getData on the adapters, and getTopActivity on ActivityUtils. These are the names a reader expects from this adapter base class and utility library. I judge the meaning of each short name from how it is used. p1 takes a list or null and is followed by nothing else, so it is the replace-all setter. y1 takes the three-argument (adapter, view, position) lambda, so it is the item-click setter. O is iterated as RTFLiveBean, so it is the data getter. I could wrap the short names in local helpers, but that only adds a layer and still leaves the opaque names underneath. Calling the real public names directly is simpler and matches what the other screens are getting.

The same rename applies across the project, not just here. ServiceThemeMoreActivity, RftProgramVodListFragment2, AreaSelectDialog and SearchDeptFragment use the same p1/y1 calls. Some also have o, which is used for appending pages and so should become addData. The refresh callback b becomes onRefreshing. ScreenUtils, BarUtils and RomUtils calls get readable names, and the Rx chain uses subscribeOn, observeOn, compose and doFinally. The rest of the project probably has more of these, so I need to search for every remaining short call rather than trust a partial list. I also need to confirm that each new name resolves against the library version on the classpath.

A few edge cases need care. setList(null) must keep clearing the adapter the way p1(null) did, because both the program and channel empty branches rely on it before hiding their containers. In the snippet list, which method is chosen depends on isProgramMode, and that choice matters. A program tap must replace the list, while a snippet tap or a load-more must append to it. Mixing up setList and addData there would silently duplicate rows or drop earlier pages. getTopActivity must still give the instanceof BaseActivity check something it can test, so the audio player path behaves as before.

For testing, the build succeeding is the first check. After that, I would check a few behaviours. Tapping a program or channel item should still reach onProgramItemClick or onChannelItemClick. An empty result should hide the section and show the no-data message. Opening the selected channel should find the matching RTFLiveBean by id. In the program VOD screen, a snippet load-more should append items, while a program tap should reset the snippet list to the new first page.